When a shift's address is missing a field, such as the second address line, the zip, the country or the state code, the location text in the past-shift list shows the literal word "null" in its place. Users see strings like "123 Main St, null". Missing parts should show as empty text, and this should match the other shift screens that build the same address text.

In getLocation in PastShiftAdapter, the address fields come straight from the Address getters and are joined into lines of "line1, line2", then "city state - zip", then country. When a getter returns null, string concatenation prints "null". A null state object already falls back to "". A non-null state whose getStateCode() is null still prints "null". Room and floor are unaffected, because Common_Utils.isNotNullOrEmpty guards them. I'll wrap each of the six fields in Objects.toString(value, ""). Putting the fallback at the point of reading keeps the concatenation code as it is and avoids a null check on every join. The doc comment also needs updating so it no longer promises "null".

The same pattern appears in FutureShiftAdapter, AllShiftListAdapterNew, both MyShift fragments and ShiftDetailActivity, and I'll apply the same fix there. Separators such as ", " and " - " will still appear next to empty parts, so a result like "Main St, " remains. A test should give an Address with a null line2, zip, country and state code and check that "null" never appears in the output. A second test should confirm that a fully populated address gives the same text as before.